The writing screen loads the word's image through short, unclear method and type names such as d.d.a.g_2.v, t, J, N, I, F and m. Nobody can tell what the image request does. The request should read in the image library's own API so the loading behaviour can be followed and maintained.

In WritingFragment, when a word has an image, the code shows imageBound and builds a request from the app context and word.getImage(). It then sets a placeholder drawable, a 0.7 thumbnail factor, an override size, disables animation, and loads into imageView. None of that is legible today. The type d.d.a.c_2 and the calls J, N, I, F and m say nothing about placeholder, thumbnail, override, dontAnimate or into. The same block appears in MultichoiceFragment and FlashCardFragment, and a shorter request with placeholder, dontAnimate and into appears in the pack and teacher adapters. I rename it the same way everywhere so the screens stay consistent. Nearby FragmentTransaction and EventBus calls get the same treatment.

I keep the behaviour exactly as it is. The call order stays the same. The override width is still (int) of the dimension times two, so the cast truncates before doubling. The height is the cast dimension, and visibility handling is unchanged. I keep the separate statements rather than chaining, to limit the change to naming. The request type becomes DrawableTypeRequest<String>, which probably needs a check that it matches the Glide version the project builds against. A test should pin the placeholder resource, the override dimensions and that the image view becomes visible.